Across the adapters and views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. On current Android APIs these casts are redundant. They produce lint warnings and clutter, and some imports exist only to serve them. The casts and those imports should go, with no change in behaviour.

In `CityListAdapter`, the row holder's `nameText` is filled from `vi.findViewById(R.id.city_item_name)` wrapped in a `(TextView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing, and the `TextView` import is then unused in this file. This only holds if the project compiles against SDK 26 or later, which I should confirm in the build settings. It also relies on `CityItemViewHolder.nameText` being declared as a `TextView`. If the layout's view were something else, the result would be the same ClassCastException at runtime as with the cast today, just thrown from the cast the compiler inserts at the assignment.

The same cleanup belongs in `AreaListAdapter`, `ReceiverAddressAdapter`, `ShopListAdapter` and the various views. Where a cast is applied directly to the call and then chained, as in `((TextView) findViewById(...)).setText`, there is no assignment target to infer from, so those casts stay. Imports can be dropped only where nothing else in the file uses them. No new test is needed; a clean build and a quick look at each list show the change has no effect.